The address management screen never releases the location service when it closes, so location updates can keep running after the screen is gone. Also, an empty address list from the server replaces the stored list while the adapter still shows old rows. These should stay consistent.

The activity creates mLocationManagerProxy and only turns GPS off. There is no onDestroy that unregisters it. Because the activity passes itself as the listener, the proxy probably keeps a reference to it and keeps sending callbacks after the screen has closed. I'll add an onDestroy that calls removeUpdates(this) and destroy(), then nulls the field before calling super. I'll guard against null in case setup never ran.

In the response handler, the Data array is parsed straight into the list field. The existing comment says an empty result should leave the adapter showing the old rows. But the field is overwritten anyway, so the activity's own list can drift from what is displayed. Any later code that reads list, such as click handlers, probably indexes into it. I'll parse into a local variable and assign it to list only when it is non-empty, right before adapter.resData. A test should check that an empty Data array keeps both list and the adapter contents unchanged.